Aggregated min/max stats for the selected table sessions currently include "not available" readings, so a channel's min or max can show a sentinel value instead of a real measurement. These readings should be left out of the aggregates so the summary reflects only real data, in the same way the session analysis panel treats them.

Right now aggregateStatsForTableSessions loops over the sessions. For each one it takes the value list at rawIdx, skips the session if that list is missing, and folds every value into mn and mx. Nothing tells a real reading apart from an n/a marker, so whatever encoding the device uses for "no reading" gets into the min and max. The session analysis panel is being changed to drop such values with isChannelNA(value, deviceType, channelIndex). I'll use that same predicate here, so both views agree on what counts as n/a for a device type and channel, and I won't hand-code sentinel checks in two places.

I filter the list before the isNotEmpty check. That way a session made up only of n/a values counts as empty and never sets any. If every session is empty, the channel still ends up with no stats instead of infinite bounds. A test should give one session a mix of real and n/a values and another session only n/a values. It should then check that min and max come from the real readings alone, and that a channel with nothing but n/a values gets no result.